When a download finishes, is cancelled or fails, listeners are told before the download is taken out of the running set. A listener that checks whether the key is still downloading, or starts it again, sees stale state. Listeners should be notified only after the entry is cleared.

Right now, run() in the download task calls notifyListeners inside the try and catch blocks. In all three outcomes (cancel, complete, error) the callback fires before the finally block removes the key from running under its lock. So a listener reacting to onComplete or onError that asks whether the key is running, or tries to re-queue the same key, probably collides with the entry that is still present. The fix is to pick the outcome inside try/catch, store it as a Call in a local called end, and invoke notifyListeners(key, end) after the finally.

Definite assignment works out: each path that can reach the call after the finally assigns end. If something escapes the try (an Error, which the catch of Exception does not take), finally still runs and no notification is sent, as before. The file deletion stays where it is. A test should check that inside each callback the key is already gone from running, and that restarting the same key from onComplete works.